The index-overflow failure for list iteration lives as an odd extra method on ListHelpers, a class that otherwise only holds the allowance card's refresh-button content. Callers should instead use Kotlin's own collections index-overflow check, so ListHelpers holds only its UI content.

Right now, ContentRenderer walks a list with a running index and calls ListHelpers.throwIndexOverflow() when that index goes negative, which only happens after int overflow. ListHelpers.throwIndexOverflow just throws an ArithmeticException with "Index overflow has happened.", which is the same behaviour as kotlin.collections.CollectionsKt.throwIndexOverflow. ContentLambda has its own path for the same case through IndexChecks.overflow(). Keeping a private copy of a standard library routine inside an unrelated UI class is confusing, and it spreads one behaviour across several helpers.

I'm pointing ContentRenderer at CollectionsKt.throwIndexOverflow and adding the import. ContentLambda moves to the same call, then I can delete the method and its doc line from ListHelpers. The guard condition and the point where it throws stay the same, so for an index below zero the result is still an ArithmeticException. Before deleting the method, I need to search the project for any other callers of ListHelpers.throwIndexOverflow and IndexChecks.overflow. A test is of little use here because reaching the overflow would take more than Integer.MAX_VALUE items. A compile check is enough.